Two problems in the document-opening helpers need fixing. First, when a document URL carries its own query string or fragment, for example an id and type parameter plus a page anchor, opening it in Google Docs breaks. The viewer treats those parts as belonging to its own URL, so the wrong document, or no document, is shown. Second, opening a local PDF fails on Android 7 and later, because the platform refuses to hand a raw file path to another app. Both must work: any URL should reach the viewer intact, and local PDFs should open on current devices.

Today `OpenInGoogleDocs` builds the viewer address by appending `docURL` directly after `url=`. With a target like `get?id=7&type=pdf#page=2`, the `&type=pdf` becomes a separate parameter of the viewer URL and `#page=2` becomes its fragment. So the `url` parameter ends up truncated. I want to percent-encode the target with `Uri.encode`. I will leave `:` and `/` unescaped so the common case still reads naturally, while `?`, `&`, `=` and `#` get escaped. Parsing the outer URL's `url` query parameter should then give back exactly the original string, and that is what the new test checks through the intent's `url` extra.

`OpenDocLocal` currently passes `Uri.fromFile(file)` with only `FLAG_ACTIVITY_CLEAR_TOP`. On apps targeting Android 7+, StrictMode's death-on-file-URI-exposure kills that `startActivity` call. A FileProvider is the platform's intended route. I could switch the StrictMode policy off instead, but that only hides the problem, and the receiving viewer still couldn't read the file. So I will use `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can open the content URI. The missing-file and no-viewer paths that only log stay as they are.

Other parts of the project need changes too. A provider with that authority has to be declared in the manifest, with a paths resource covering wherever these PDFs live. I still need to look at which directories callers actually pass, because `getUriForFile` throws for a file outside the configured roots. The support-library dependency for `android.support.v4.content.FileProvider` also needs checking.

The test for local opening should turn on the exposure check through `ReflectionHelpers`, as a real device would, and always turn it off again in a `finally` block. It should check the action, the MIME type, and the combined flags. It can no longer compare the data against a file URI. Instead it will query the returned URI through the content resolver and check that `DISPLAY_NAME` is "a.pdf" and `SIZE` is 8. That means writing eight bytes into the temp file first. This probably only works if Robolectric picks up the manifest's provider.